The vehicle detail screen references helpers that no longer line up with the shared fragment, theme-colour and drawable utilities: its toolbar, its battery text colour and its legend swatches. The screen should build against the current utilities, keep its centred manufacturer title when standalone, colour the battery text with the app's accent colour, and still draw solid legend swatches.

Right now `buildHeader` calls `toolbarData` for the standalone case. The battery label is coloured from `PhoneFormatter.Default.secondaryThemeColor`. Each legend swatch is a `DrawableBuilder` that sets `solidColor` and then calls `applyProperties()` before `build()`. These calls probably no longer match what `BaseFragment2`, `PhoneFormatter` and `DrawableBuilder` offer. I'll use `buildCenterToolbar` from `BaseFragment2`, which gives the centred-title toolbar with the back icon. The nested case keeps returning null so the parent still owns the header.

For the battery colour I'll go through `ThemeColors.accentColor()`. It returns `PhoneFormatter.buttonColor`, and I still need to confirm that matches the secondary colour used before. I'll drop `applyProperties()` on the assumption that `build()` applies the properties itself, and I'll check that in `DrawableBuilder`. A test should pin down three things: the header is null when the screen is nested and titled with the manufacturer (or empty) when standalone, the battery text takes the accent colour, and legend swatches still render in their configured colour.